Views and dialogs reach layouts and view IDs through hand-kept holder classes such as LayoutIds and ResourceIds, not through the module's generated R class. That is an extra layer that can drift from the resource files. All lookups should use the R class directly, so that every reference is checked against the real resources and the IDs have one source.

ConfirmDialogFragment gets its default layout from LayoutIds.confirm_dialog. Its onCreateView finds the message, title, cancel and OK views through ResourceIds. The same pattern runs through the UI code: view holders, fragments and custom views all call findViewById with ResourceIds constants. I want these to point at R.layout and R.id instead, so resources are referenced the usual Android way and the holder constants stop being a second place to keep in step. In this fragment that means R.layout.confirm_dialog for getLayoutResId, which subclasses can still override, and R.id for the four lookups. The behaviour stays the same as long as the R names match the old constants. I should check that the R class in scope has the right package here, since elsewhere the import becomes app.ui.R. This has to happen across every file that uses the holders, Java ones too.

I could keep the holder classes as thin aliases of R, but that keeps the indirection this work is meant to remove. Some files, such as PreferenceWithInfo and CardContentView, still import LayoutIds2, and that needs a separate look. The risk is a name mismatch that makes findViewById return null at runtime. Inflating each layout in a test and asserting that the ids resolve would pin that down, and so would a dialog test checking that the title, message and button texts are set.